The articles bottom sheet view model no longer matches the code around it. It reads articles through old getter-style accessors and still passes `inShoppingList` when copying an article. It calls the article list interactor and the shopping list interactor by old method and parameter names. Its factory exposes an oddly named `create2`, and its `@HiltViewModel` annotation comes from the app's own package instead of Hilt's. The sheet should build and behave as before, against the current article model, interactors and Hilt, in the same way the leaflet page view model does. Callers get the factory as `create`.

Today `ArticlesBottomSheetViewModel` combines the page's articles with the shopping list items for the page URL. It filters the articles by `filteredArticleIds` when that list is non-empty and marks each article as in the shopping list when a `LeafletSelection` has a matching article id. It also adds and removes items and reports analytics. Everything that touches an article goes through accessor calls such as `readId()`, `readLabel()`, `readBrand()`, `readCrossedPrice()`, `readX1()` and `readArticleImageUrl()`. The copy sets `inShoppingList`. The page flow comes from `getArticleListInteractor.observePage(pageIndex)`.

The need is that the article type is now used as a plain Kotlin data class with properties. The new `ArticlesAdapter` reads `article.id`, `article.articleImageUrl`, `article.currentPrice` and `article.isInShoppingList` directly. `LeafletPageViewModel` is moving to `isOutdated`, `isInShoppingList`, `validTo`, `label` and so on. This view model has to follow the same model, or it stops compiling. The same goes for the interactors. I will switch to `getArticleListInteractor.observe(pageIndex)`, and `createItemFromArticle` now takes `name`, `pageUrl`, `leafletPage`, `articleThumbnailUrl`, `left`, `right`, `top` and `bottom`. The `HiltViewModel` import should be `dagger.hilt.android.lifecycle.HiltViewModel`, matching the page view model, so Hilt actually recognises the class.

I could keep thin `read*` extension functions around the properties to shrink the edit. That would leave two ways to reach the same field, and the sibling view model and adapter already use the properties, so I go straight to the properties. For the assisted factory, I rename `create2` to `create`. There is only one factory method, and the suffix says nothing. Every caller that obtains this view model through the factory has to be updated, probably the bottom sheet fragment, and I still need to find them all.

The argument mapping in `createItemFromArticle` is the part most likely to go wrong. It must map `x1` to `left`, `x2` to `right`, `y1` to `top` and `y2` to `bottom`. The page index goes to `leafletPage`, the page URL to `pageUrl`, and the display label from `toDisplayLabel()` to `name`. Because the arguments are named, a swapped mapping would still compile, so I check each one against the interactor's signature. `bitmapWidth` and `bitmapHeight` keep their names.

Behaviour should stay the same otherwise. An empty `filteredArticleIds` still shows every article. A missing crossed price still becomes `-1.0` in analytics, through `crossedPrice?.toDouble() ?: -1.0`. The default click source is still `ARTICLES_LIST`. Removal still goes through `removeItemByArticleId` with the selected shopping list id, now passing `article.id`. I also want to confirm that `isInShoppingList` is a constructor parameter of the article data class, so that `copy(isInShoppingList = …)` compiles. Data-class equality then lets the adapter's `areContentsTheSame` notice the flag changing.

Tests should cover three things. With a non-empty id filter, only matching articles come through, and with an empty filter, all of them do. An article whose id appears in the page's selections comes out with `isInShoppingList` true, and the others come out false. Adding an article hands `createItemFromArticle` the right coordinates in `left`, `right`, `top` and `bottom`, plus the thumbnail, page URL and page index. An analytics check for a null crossed price reporting `-1.0` is worth keeping too. Finally, the factory should be reachable as `create` through Hilt's assisted injection.